The new LanraFen curriculum screen cannot wire up its list rows. LanraFenViewHolder, the module rows in app.dashboard.ModuleViewHolder and app.certificate.CertificateItemViewHolder all call into the DI component from injectComponent. The component has no entry point for any of them, so their viewModel and lifecycle fields are never filled, and the module rows also never get their nested adapter or layout manager. These rows need the same per-row dependencies that ChoiceViewHolder already gets, so the screen can bind and react to taps.

AppComponent4's implementation already has an inject override for ChoiceViewHolder. It builds a fresh view model from appModule's network helper, event logger, user repository, app config and metrics repository. For the three new holders I'll follow that same construction instead of adding shared or cached instances. Each row observes its own view model's LiveData against its own lifecycle, so every holder needs its own view model and its own LifecycleRegistry built on the target. LanraFenViewHolder gets a LanraFenViewModel. ModuleViewHolder and CertificateItemViewHolder both get a StreamModuleViewModel. The methods have to match the signatures being declared on the AppComponent interface, including the odd name injectCertificateItemViewHolder.

ModuleViewHolder needs more than the others because its nested list has to exist before binding. Its own comment says bindActivities reads a field filled by injectComponent. So I also create moduleAdapter as a DashboardAdapter with an empty ArrayList and null listeners, using target.getLifecycle(). That lifecycle is only valid once lifecycleRegistry is assigned, so the order matters. The linearLayoutManager comes from itemView's context, because a view holder has no requireContext. The nulls are presumably set later by the holder. A test should inject each holder and check that viewModel and lifecycleRegistry are non-null and of the expected types. For ModuleViewHolder it should also check that moduleAdapter and linearLayoutManager are set before bind runs.